The method that fetches the paged list of audition classes is misspelled as "queryAuditioList" in the HTTP API interface and in the model. The presenter already uses the correct "queryAuditionList". The spelling should be consistent at every layer so the call chain is easy to read and search.

In HttpApi, the GET on "auditionclass/queryPageList" is declared as queryAuditioList. It takes pageNo and pageSize as @Query parameters and returns Observable<ResponseBean<ResponsePageBean<AuditionBean>>>. AuditionModel repeats the typo in its own method and forwards to it. AuditionPresenter.queryAuditionList is spelled correctly but calls getModel().queryAuditioList. A text search for "queryAuditionList" therefore stops at the presenter.

I'm renaming the Java method in the interface, in AuditionModel and in the presenter's call to it together, because the rename breaks compilation for any caller still on the old name. I'm keeping the signatures, annotations, endpoint path and query parameter names as they are, so the request on the wire is probably unchanged. I could add the new name and leave the old one as a delegating alias, but an alias would keep the typo alive, and the compiler catches every caller anyway. I still need to check the whole project for any other callers of queryAuditioList. No behaviour test is needed. A successful build and one audition-list fetch would confirm the rename.